Two problems on the reception side. First, in the waiting list, a row that is reused for a record with no status and no treatment type still shows the previous record's treatment type and its action button. It should read "就诊类型：暂未填写" and hide the action. Second, on the visit detail screen, if confirming a visit with advice and images fails (for example, the server is unreachable) and the doctor confirms again, the image links sent the second time are not intact. Afterwards, the second image cannot be opened from the finished record. Both problems show a patient's record wrongly.

The waiting page of ReceiveMainActivity is a RecyclerView driven by ReceiveAdapter over WaitReception entries. The first row currently reads "就诊类型：住院". My guess is that the bind code only writes tv_advice and only changes tv_see's visibility when the record has a treatment type or a status. For a record where those fields are null, nothing is written, so the recycled view keeps the earlier text and the earlier visible button. The fix is to make every branch of the bind set both views explicitly. A missing type should fall back to "暂未填写", and a missing or unknown status should leave tv_see INVISIBLE. I want an explicit reset on each bind rather than clearing views in a recycle callback, because notifyDataSetChanged may rebind the same holder without recycling it.

The confirm-visit failure is different. The detail screen uploads the picked images, collects their links and posts the confirmation. I still need to check exactly how the first attempt damages the links. It is probably one of three things: a shared string or list is mutated in place and the retry appends to or re-encodes it, or only the part of the links already used is kept, or the upload results are merged with the originals a second time. In any case, the links should be built fresh from the current images on every attempt. A failed attempt should also leave the screen open so the doctor can retry, which the test checks with isFinishing.

The edge cases for the adapter are a record with only a patient name and every other field null. A row going from a visible action to none also matters. The mapping of real statuses must stay as it is. For the confirm, the risky case is more than one image, where each link has to survive a retry on its own. The first image's bytes are already checked. The second one, {3, 4}, is where a damaged join or list would show up. Failure must not finish the activity or send the doctor back to the list.

To reproduce the adapter issue, the test opens the reception home, confirms row 0 shows "住院", and replaces entry 0 in the adapter's data with a WaitReception parsed by Gson from just a patientName. It then notifies and checks the rebound row for "就诊类型：暂未填写" and an INVISIBLE tv_see. That needs imports for Gson, ReceiveAdapter and WaitReception, and assertFalse for the retry check.

For the retry, the test remembers Host.server.port(), stops the server, clicks bt_finish and asserts the detail screen is not finishing. It then restarts the server on the same port and clicks again. After the usual checks on the finished record, it opens both image rows and compares the served bytes against what was picked. That pins the links as complete after a failed first try.